Giving the Phase Fracturer an item does not add to the giver's reputation. Handing over an Ice and Fire, or a Crimson Eye of Flame, uses up the item, but the player's PHASE_FRACTURER_REPUTATION does not come out as their old value plus the bonus. A player with 100 reputation who gives an Ice and Fire should end up with 200. A regression test should hold that in place.

In PhaseFracturerYouJiShiTiShiProcedure, each item branch shrinks the stack in the giver's main hand. It then calls setBaseValue on the giver's PHASE_FRACTURER_REPUTATION attribute. The new value, however, is read from `entity`, which is the fracturer, not from `sourceentity`. The fracturer probably does not have that attribute, so the read falls back to 0. The player's base is then overwritten with the flat bonus (+200, +100, and so on) and nothing is added to what they had. The fix is to read the current value from `sourceentity` in every branch, the same object whose attribute gets written. That keeps the read-then-write symmetric. I don't want to change the flat bonuses or give the mob the attribute. The same copy-paste mistake shows up in each item branch, including the first one that also discards the entity, so all of them need the same correction.

For the test in EntitiesTest, I spawn a PhaseFracturerEntity and set the player's reputation to 100. The player holds one ICEAND_FIRE and calls mobInteract with the main hand. The test checks that reputation is now 200 and not 100, which a reset to the bonus would give. It also checks that the main hand is empty, so the item is consumed.